Applying a time with the option to open the time picker never brings the picker up, not even on a footprint that had no time set. The picker should appear whenever no time was set before the update, so users can refine a freshly applied time.

Right now `applyTime` calls `updateFootprint` with `isTimeSet = true` and then refreshes the fields and views. Only after that does it reach `showTimePicker`. That method returns early when `footprintState.isTimeSet` is true, and by then it always is. So the `openPicker` branch is dead and the guard defeats itself.

I could move the picker call ahead of the state update. But `showTimePicker` configures the fragment with `footprintState.calendar`, and the picker should open on the newly applied time. Instead I read `isTimeSet` into a local before the update and make the decision in `applyTime` with `openPicker && !timeWasSet`. Then I drop the check inside `showTimePicker`. It is private, so I still need to look for any other caller in this class that relied on that guard. A null time still returns before anything is read.

A test should cover three cases. With no time set and `openPicker` true, a fragment tagged "timePicker" is shown. With a time already set, nothing is shown. With `openPicker` false, nothing is shown either.